In the device replacement flow, a user can copy from one tag, go back, and copy from a different tag before pasting. The paste must then write the second tag's data only. No leftover blocks or layout from the first copy should appear. Nothing checks this today, so a stale or merged copy buffer could go unnoticed and put the wrong configuration on a replacement device. I want this behaviour pinned down by a test.

The NFCDataActivityTest suite already drives the replacement flow through ivMore, tv_device_replacement, tv_copy and tv_paste, using tags simulated with tag() and tap(). It does not cover a re-copy. The risk is that the activity probably keeps the copied data in some field or buffer. If a second copy only adds to it or partly overwrites it, paste could write first-tag blocks or use the first tag's block table. I am not changing the activity here. I am adding a test that fails if that happens, and if it does fail I will look at how the copy state is reset.

To make leftovers detectable, I build images with a small local helper. The header at offset 16 holds 4-byte entries: the id in little-endian order, then the address. A -1,-1 pair ends the table. Each block is filled with a counting pattern and followed by a 2-byte gap. The first tag uses a different id set from the second: it has 4128 with 49 bytes and lacks 4112. It also uses a different base address (128) and fill value. The second source (UID2, base 256) and the target (a third UID, base 320) share the same id list but differ in base and fill. So a correct paste shows up as the target bytes matching the source block by block, at the target's own addresses.

The test copies from the default tag, taps tv_copy again to go back, then copies from UID2 and pastes onto the third tag. It waits for the paste_tip2 toast and then compares every block of the second layout. The fixed idleUntil(4000) waits after each read give the read time to finish before the next click.